The older-version "我的组织" job test does not reach the screen the way a member does. It builds MyBranchActivity directly, and for 组织概况 it only checks that some PartyUnitInfoActivity intent was started. We want the test to start from the older main screen, open the 我的 tab, then tap "我的组织" and then 组织概况. It should confirm that the unit record loads with the branch's name and is read-only for a member who holds no post. Right now a broken tab entry, a bad launch or a wrong permission on the record would all go unnoticed.

Today the test signs in through OldSession and builds MyBranchActivity with Robolectric. It waits for the upper-unit entry tv_contacts_up to become visible, checks that tv_contacts_down is gone, and checks that the company name is 示例市直机关第二党支部. It then clicks tv_party_information by view id and reads the class name of the next started activity through shadowOf. That skips the real path through the 我的 tab. It also says nothing about what the unit info screen shows or whether this member is allowed to edit it.

I want the test to follow the user's path. I'll build MainActivity, tap "我的" and then "我的组织" with the Screen.tap helper, and pick up the launched screen with Screen.next(MyBranchActivity.class). The sibling structure test and the new dues test already work this way, so this test should match them. The assertions on the branch page stay the same. After that I tap "组织概况" by its visible text instead of using tv_party_information. This assumes the entry's label reads exactly 组织概况, which I should check in the layout. Next I take the started PartyUnitInfoActivity with next and wait until et_unit_name is filled from the backend. I assert that it holds the branch name, and that both tv_edit and tv_confirm are GONE. That is the read-only guarantee for a member with no post.

I could keep the direct build and add a few assertions to the info screen. That would still not prove that the tab entries are wired up, and that wiring is the point of a journey test. Robolectric.buildActivity(MainActivity.class) becomes the entry point here because sign-in already happens through OldSession.signIn. Logging in from the launcher, the way the dues test does, is not needed for this job. The shadowOf import and its use go away. The Javadoc gets reworded as J81 and now mentions the read-only record.

Timing is the edge case. The unit name arrives asynchronously, so it has to be waited on with OldSession.waitFor. I should not assert on it straight after the launch. The edit and confirm buttons are probably hidden on creation, or hidden once the data arrives. Checking them after the name wait covers both cases. If the 我的 tab builds its rows asynchronously, tap may also need to find its text after a load. I'll trust Screen.tap to deal with that the way it does in the other tests, but that needs a look. The BackendServer fixture for 13800000004 has to keep serving this branch as a child of a committee and give the user no post.